The work-log adapter does not compile against the current row layout. It sets the date, time, message and status icon through binding fields named tvDate, tvTime, tvMessage and ivStatusIcon. The generated binding for the row does not provide these names. The adapter needs to bind each value to the view that actually shows it: date, then message, then time, with the status icon beside them. That way the work-log list builds again and shows every entry correctly. The formatting and status-icon behaviour should stay exactly as they are.

In onBindViewHolder the adapter takes the WorkLogModel for the position. It formats date_time, which is parsed as "yyyy-MM-dd HH:mm:ss", into "dd-MMM-yyyy" for the date and "hh:mm a" for the time. It joins the status messages into one HTML string, using the two-argument Html.fromHtml on API 24 and above and the one-argument form below that. It then passes the status to setStatusIcon with an ImageView. All of this reaches the views through holder.getBinding() with field names the row binding probably no longer generates. The layout uses generic ids, so the binding exposes txtLine1, txtLine2, txtLine3 and imgIcon2. Other screens hit the same problem and are being moved to their layouts' actual ids in the same pass.

I am only renaming the view references, not changing the logic. The date goes to txtLine1, the message to txtLine2, the time to txtLine3 and the status icon to imgIcon2. I considered renaming the ids in the XML back to descriptive names. That would ripple into every other user of the shared row layout, so I am following the layout instead. The mapping is inferred from the line order, so I still need to check the XML to confirm txtLine2 is the multi-line message view and imgIcon2 is the status indicator, not some other icon.

The behaviour of the empty status-message list stays the same: the loop is skipped and txtLine2 gets an empty string. A test should inflate a row and bind a log with a known date_time. It should check that txtLine1 shows the formatted date, txtLine3 shows the 12-hour time, txtLine2 shows the joined message, and imgIcon2 gets the drawable that matches the status.